When a wishlist item is converted and the feature-selection screen opens, the test only checks that the "Checkout" feature is listed and can be picked. It never checks that the screen offers a way to add a new feature. A regression that hides that option would go unnoticed.

The conversion test in WishlistJobsTest picks "Convert" from the popup and waits for SelectUserStoryFeatureFragment to show "Checkout". It then taps that row in rc_features and expects AllExpectationsFragment. That covers choosing an existing feature, but not the affordance for creating one, the linear_add_new_feature container. The user should be allowed to add features from this flow, so the test should assert that the container is VISIBLE.

I put the check right after the wait, while the fragment is still current and before the click moves on to AllExpectationsFragment. I compare against android.view.View.VISIBLE instead of just checking for a non-null view. The view could be present in the layout but set to GONE or INVISIBLE depending on permissions or mode, and only a visibility check catches that. I reach the view through ObjectiveJobsTest.current(home).getView(), the same way the existing rc_features lookup works. Nothing else needs to change.